Several checkout screen tests each repeat the same steps: select all of the cart, press pay, follow into the checkout screen, and wait for it to load. They also borrow a text helper from CheckoutTest. The steps should be shared so the tests stay consistent and easier to maintain.

Right now PaymentTest's aZeroAmountIsPaidAtOnce opens the cart with one line and clicks ll_default_btn to select all. It idles, clicks btn_pay_del, follows into ShoppingInfoActivity, and settles until tv_coupon ends with "张可用" and tv_username starts with "收件人". CheckoutTest.checkoutAll and AddressTest.checkout copy the same sequence. The text helper lives as a static on CheckoutTest and is statically imported by PaymentTest and several sibling tests, so every one of them depends on one test class. All of these extend OrderScreenTest, and openCart already lives there.

So I'll put a checkOut(lines) method and the text helper in OrderScreenTest. checkOut waits only for the address, because AddressTest needs nothing more. Callers that care about coupons, like this test and checkoutAll, add their own settle on tv_coupon. A single method that always waited for coupons would be simpler. But it would wait on coupons in address-only tests, and those could hang if coupons never load for them. The static CheckoutTest.text imports go away everywhere, and the inherited helper takes their place. The tests' behaviour should stay the same; the existing tests passing is the check.